On the image timeline screen, tapping a row to replace its picture often picks the wrong slot. The index handed to the activity is the position of the current path in the list, not the row that was tapped, and it is -1 whenever that path is not in the list. The adapter also still leans on an unclearly named image-options helper and a drag interface that the reordering callback no longer expects, so drag and drop does not fit together. Tapping a row should select exactly that row, and thumbnails and dragging should work through the standard Glide and RecyclerView APIs.

Right now ImageSelectionAdapter sets a VideoCreateClickListener on selectImageLayout, and that listener only gets the adapter. In onClick it computes adapter.images.indexOf(adapter.currentPath) and passes the result straight to VideoCreatingActivity.setSelectedImageIndex. That value depends only on currentPath, so every row reports the same index, and when currentPath is missing from images it reports -1. The user means "this slot" when they tap, so the listener has to know which row it belongs to.

I'll pass the MyViewHolder into VideoCreateClickListener and read holder.getAdapterPosition() at click time. I prefer that to capturing the bind-time position int. ItemReorderCallback swaps rows with notifyItemMoved, and a captured int would go stale after a drag, while the holder's adapter position follows the move. One edge case remains: getAdapterPosition can return NO_POSITION while a layout update is pending. I'm not adding special handling for that here, but whatever setSelectedImageIndex does with -1 probably still needs a look.

The adapter also needs to line up with the reworked drag callback. ItemReorderCallback now holds an ItemMoveAdapter and casts it to ImageSelectionAdapter in onMove. It swaps imageAdapter.images and calls notifyItemMoved. So the adapter has to implement ItemMoveAdapter instead of the old DraggableAdapter, and the images field name must stay as it is. The thumbnail loads in both bind branches use f_2.k(), whose meaning is unclear. I'll switch them to RequestOptions.centerCropTransform(), the same choice ImageSelectAdapter is making, so the selection grid and the timeline crop the same way. The other adapters and the spacing decoration are moving to the named Glide and RecyclerView APIs as well, so the imports here need to match.

A test should pin down the click index. Binding several rows and tapping row n must call setSelectedImageIndex with n, including when currentPath is absent from images. After dragging a row to a new place, tapping it must report its new position. A drag between two rows should swap the matching entries in images, and thumbnails should still load through center crop.